Order data parsed from the server lands in the wrong fields of the order model. The deleted flag is stored as the pay amount, the payment method as a remark, the fee as the pay type, the order key as its name, and the coin count as the pay time. Screens and tests read nonsense through misleading getters. Each server value should sit in a field named for what it is.

When UserApi builds each Order from the JSON array, it passes "is_delete" to setPayAmount, "pay_type" to setRemark, "pay_fee" to setPayType, "strkey" to setOrderName, and "xz_coin" to setPayTime. Callers go along with the mismatch. OrderListAdapter adds getPayType to getPayXzCoin to get a total, CourseBuyPayAct parses getPayType as the discount, PayOrderTask reports getOrderName as the order key, and a test asserts getPayTime equals "50" for a 50-coin recharge. The data flow works, but every name lies. Moving the JSON keys into the existing fields would break those callers, so I would rather rename the model so each field matches its key.

In Order I replace payAmount, remark, payType, payTime and orderName with isDelete, payMethod, payFee, xzCoin and orderKey, each with a setter and comments. Every caller must move to the new getters with the same values: getPayFee in the total and discount math, getOrderKey in the pay report, and getXzCoin in the adapter and in the recharge test. The adapter takes getXzCoin as orderId, which looks odd. I keep that behaviour and note it needs a later look. The updated test should still pin the coin count at "50" and the status at "0".